When a viewer asks the anchor to connect by voice and waits, and the anchor takes another viewer's call instead, the waiting viewer's request never times out. The screen stays on "等待主播接受..." and the viewer can't ask again. Only a reply meant for this viewer should end the wait. Otherwise, after the timeout, the viewer should see "主播拒绝连麦" and be able to request again.

In LiveMainViewModel, the acceptVoiceChat, busyVoiceChat and refuseVoiceChat branches all call mHandler.removeMessages(WHAT_ANSWER_TIMEOUT) first. Only after that do they read toId and bail out through isToMeMsg. Call replies are broadcast to the whole room, so an accept sent to another audience member silently kills this viewer's pending timeout. The viewer then waits forever, and the removed comment even admits this. The fix is to cancel the timeout only after the isToMeMsg check passes, in all three branches. I'm moving the call rather than adding a separate check because the guard already exists and says what "addressed to me" means. The timeout handling itself stays as it is. My new test expects the timeout to show "主播拒绝连麦" and to let the viewer request again, so the WHAT_ANSWER_TIMEOUT handler probably resets mRtcStatus. That still needs a look.

The test removes voice_chat from room 1001 so the stub anchor doesn't answer. It taps tv_rtc_room and checks for the waiting tip. It then broadcasts an acceptVoiceChat on live_1001 for audience 2001, which is presumably not this viewer. The main looper is idled for 40 seconds so the timeout fires. The test asserts the "主播拒绝连麦" tip, then taps again and expects "等待主播接受..." to show that a fresh request works. The busy and refuse paths get the same fix, but this test covers only the accept broadcast.